In VideoViewBuffer, the Intent variables that start Splash and Demo_Audio are both named goToPopWindow, a name that matches neither target. The url assignment also casts getString's result to String, which is redundant. I want names that say where each Intent goes, and no needless cast, so the navigation is easy to follow.

When there is no network connection, onCreate builds an Intent to Splash, starts it and returns. The back handling builds an Intent to Demo_Audio and starts it after the default back behaviour has already finished the activity. Both local Intents are named goToPopWindow, which is confusing because neither opens a pop window. I rename the first to goToSplash. I rename the second to goToMainActivity, since Demo_Audio is probably the app's main screen. In the same pass I drop the (String) cast on getString(R.string.url_dados), because getString already returns a String.

Behaviour stays exactly the same: the same classes are started in the same places, and url gets the same value. These are locals, so nothing outside the method refers to them and no other code needs to change. There is no logic to test. Compiling and a quick check that the offline path still opens Splash and that back still opens Demo_Audio is enough.